Activities and dialogs that Robolectric tests build, such as the contact search screen, stay open once a test ends, so one test's screens can leak into the next. Every such test class should clean up the screens it opened, the same way each time.

SearchFragmentTest builds activities with Robolectric, probably MainActivity and PersonalInfoActivity. Apart from its @After, nothing in the class shows a shared way to close what a test opened. The same gap appears in the dialog, plugin and notification tests. I want one JUnit rule, OpenScreens in infrastructure.utils, that each class declares as a public final @Rule field. The rule handles teardown around every test, so no class has to repeat it in its own @After. A rule also runs when a test fails, which matters for cleanup. It has to coexist with the existing @Before and @After that start and stop the AppServer, so I need to check the ordering.

In this file I also drop the ContactFragmentTest import. I still need to confirm nothing here references it. PersonalInfoFragmentTest keeps that import. A useful test is that a screen opened in one test is no longer resumed or visible in the next.